Opening the dialpad screen, and several profile, country-picker and lock screens, must keep working on newer Android versions. These screens listen in onResume for the app's own update broadcasts: country list, account, profile, earnings, rank, awards. On recent platform releases this registration probably fails or is rejected. The screens should still register and receive these updates, and other apps should not be able to reach them.

In DialpadActivity.onResume I call registerReceiver with delegate.broadcastReceiver twice. The first call, for WS_COUNTRIES_UPDATED, comes before super.onResume. The second, for WS_ACCOUNT_UPDATED, comes after it. Both are guarded by a null check on the receiver. These are plain context registrations with no export flag. Newer Android versions probably demand that flag from apps targeting them. The same pattern appears in EditMyProfileActivity, MyProfileActivity, ProfileRootActivity, LockScreenActivity, AdvertiseMeActivity, CountryPickerActivity and PhoneContactProfileActivity.

I don't want each activity to pick flags and branch on SDK level. So every call site goes through one helper, AppUtils.registerAppReceiver(context, receiver, filter), and the version handling lives in one place. The calls stay where they are in onResume, before or after super.onResume, and the null guard stays. These actions are only sent by the app itself, so a not-exported registration is probably right. I still need to check how the broadcasts are sent, for example whether any come through another component or process. I should also confirm that unregistering in onPause still matches. A test should resume these screens on a recent API level without an exception, and confirm that the country and account broadcasts still reach onBroadcastIntent.